In the live room tab pager, showing or hiding the PK ranking tab shifts the positions of the tabs that come after it, but the adapter keeps its position-keyed fragment cache. Tabs can then show the wrong page. Separately, updates meant for the chat page sometimes never reach it: gift templates, temporary room status, read-only/PK mode and PK host info. This happens when the chat fragment is cached at a position that does not line up with a simple count. Tabs should always map to the right fragments, and the chat page should receive every update, including after PK tab toggles and room info changes.

The adapter caches fragments in `fragments`, keyed by tab position. Probably it is a SparseArray, since the code calls `remove(-1)` on it and expects that to do nothing. Several methods loop `for i < fragments.size()` and call `fragments.get(i)`. That call looks up by key, not by slot. Whenever the cached keys are not exactly 0..n-1, the loop checks the wrong keys and can skip the ChatFragment. For example, the chat tab may sit at position 3 while only two fragments are cached. Then `setGiftTemplateController`, `setRoomTempStatus`, `setReadOnly` and the PK host info update silently do nothing. Iterating with `valueAt(i)` walks the stored values themselves, which is what these loops mean to do.

The second problem is in `showPkTab` and `hidePkTab`. Both call `setTabs`, and as the existing comment admits, that does not clear the cache. Inserting or removing pkrank shifts every later tab by one position. The cached fragments stay under their old keys, so `getItem` hands back a fragment for the wrong tab. `hidePkTab` tries to patch this by removing only the PKRankFragment's key, but the fragments after it are still misplaced. The fix is to rebuild through the path that drops cached fragments, `resetTabs`, in both methods. I keep the explicit removal of the pkrank key in `hidePkTab`. It runs before the tab list changes, and it is harmless.

Clearing everything creates a problem of its own. The ViewPager keeps the ChatFragment it already has and probably does not call `getItem` again for it. If the cache drops the ChatFragment, the broadcast loops above can no longer reach the chat page that is actually on screen. So after `addTabs` in the reset path, I put the retained `chatFragment` back into the cache under the new index of the "chatlist" tab. I do this only when a chat fragment exists and that tab is still present, because `indexOfTabType` returns a negative value when the tab is absent. I also update the `setRoomInfo` doc to say that every cached fragment except the ChatFragment is dropped.

I chose this over fixing only `setTabs` or adjusting keys by hand. Shifting keys after an insert or delete would be fragile, and the reset path already exists. Edge cases: pkrank may appear before or after chatlist. In both cases the chat fragment is re-keyed by looking up its current index, not its old one. Calling hide when pkrank is absent still removes key -1 harmlessly. Re-putting the same fragment under its index is idempotent.

Tests should cover several cases. With a sparse cache where the chat fragment sits at a key larger than the cache size, each broadcast method should still reach it. After `showPkTab` and `hidePkTab`, no fragment should be cached under a position now belonging to a different tab type. The ChatFragment should be cached at the current chatlist index after each reset. When no chatlist tab exists, nothing should be put back.